The permission status type was renamed, and ThreatController no longer compiles against the new name. It still checks both the primary and secondary permission for GRANTED under the old type. The all-granted check has to build again without any change to what it decides.

ThreatController reads permissionRepository.primaryPermission().status and secondaryPermission().status. It compares each to the GRANTED constant of the old status type, then sets allGranted only when both match. The status field on those permission objects now holds the renamed type, PermissionState2. So the local variables firstStatus and granted, and the inline comparison for the secondary permission, point at a type that no longer matches the field. PermissionPresenter has the same mismatch in its switch over currentState.status.

I could add a bridge or a converter between the old and new types. That would leave two enums for one concept. The better fix is to retype the locals and the GRANTED references here, so the comparisons stay reference equality on a single enum. The surrounding counter arithmetic and the branching do not change. Other users of the old type probably need the same update, which still needs a look. A test should confirm that allGranted is true only when both statuses are GRANTED.